Every onboarding page currently ends with its own third line of text. We want all pages, from the welcome page through the documents-folder page, to show the same shared prompt there, so the closing line reads the same way throughout the flow.

Today each page built by `OnboardingViewModel` pulls a page-specific third line, such as `onboarding_welcome_third_line` or `onboarding_claim_third_line`. The simplest way to get one consistent prompt is to point every page's `thirdLineText` at the shared `onboarding_next` resource. I could instead keep the per-page keys and rewrite each one to the same words. That would leave several resources that must be kept in sync by hand, so one shared string is better. After the switch, the per-page third-line strings probably go unused, and they still need a look.

In `HomeEntriesTest`, `theWelcomeOpensTheOnboardingWhoseControlsFollowThePage` asserts that the distinct third-line texts number as many as the pages. With one shared string, that assertion is simply wrong and has to go, and the KDoc should stop promising per-page wording. The other checks stay: each third line still has positive width, and no third line reads exactly "Next". That last check only holds if the text of `onboarding_next` is not literally "Next", so I need to confirm the resource value before relying on the test.